In the reward-video waterfall manager, the second parameter of `showRv` is called `ctx`, but it actually carries the ad placement scene. That value is reported under the "scenes" key and passed down to the interstitial or reward-video show calls. The name reads like an Android context and misleads anyone calling or maintaining the method. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Right now `showRv(Activity activity, String ctx, ...)` takes a string named `ctx`. The method does three things with it. It writes it into the trigger report with `obj.put("scenes", ctx)`. It forwards it to `mixIsWrapper.showInterstitial` when the companion-reading interstitial outbids the best reward ecpm. Otherwise it forwards it to `showRewardVideo` on the highest-ecpm wrapper. Every use treats the value as a scene label. Since `activity` is already a separate argument, a parameter called `ctx` invites confusion with an Android `Context`. I want the name to match the report key, so I'm renaming it to `scenes`.

This is a pure rename inside one method, so every reference in the body has to move with it. That means the report put, the interstitial call and the reward-video call. The signature comes from `IRvCommon`, and Java doesn't tie parameter names to the interface, so callers and the interface compile unchanged. The interface's own parameter name probably deserves a look for consistency, but changing it isn't required. I'm leaving the argument order, the types and the ecpm comparison logic alone. A test isn't really needed beyond compiling. If one is added, it should check that the value passed to `showRv` still ends up both in the "scenes" field of the trigger report and in the wrapper show call.